TrackPublishSuspend no longer overrides its base class's resume entry, which now takes a typed kotlin Result rather than a raw value. The four suspend bodies should build against it, start as before, and still see a failed resume as a failure.

Today `invokeSuspend` takes a bare `Any?`, and `invoke` builds `unit` as `UnitValue.INSTANCE`, probably to hand to that first step. The base `SuspendLambdaImpl` now resumes with a `Result<Any?>`, so the override no longer matches. I could rewrite all four bodies to read the typed `Result` with `getOrThrow`. But each body already checks the raw value, probably through `ResultChecks.throwOnFailure`, so I would rather keep them as they are. I will take the typed `Result` at the top and turn it back into the raw form: a failure becomes the boxed failure value from a new `ResultChecks.failure` helper, and a success becomes its value. `invoke` then needs to pass `Result.success(UnitValue.INSTANCE)`.

There is one edge case. A success whose value is null makes `exceptionOrNull` null, so it falls through to `getOrNull` and still yields null, which is correct. The body's own `unit` stays the raw `UnitValue`.

A test should pin down three things:
- the first step started by `invoke` runs with Unit;
- a success resume passes its value through;
- resuming with `Result.failure(e)` makes the body throw `e` itself.